The floor-mismatch prompt in the attraction detail screen stores the matched floor in a local named `fcx`. The name tells a reader nothing. This is part of a broader naming cleanup across the map and attraction code. The local should get a name that says it holds the sub-map found for the beacon's smap id, and behaviour must stay the same.

Inside the runnable in BaiduAttractionDetailFragment, the first beacon spot's smap id goes to findSubMapBySmapId. The FloorInfo it returns lands in a final local called `fcx`. That local is compared against null and against currentSubMap, and the check also requires alertShown to be false. The same local is then captured by the dialog's OK callback, which calls switchSubMap on it. The name is unclear and hides the fact that the value is a sub-map. I'm renaming it to `subMap`, which matches the finder's name and sits naturally next to currentSubMap. It has to stay final because the anonymous AlertOptionListener captures it.

This is purely a rename. The null check, the identity comparison with currentSubMap, and the one-time alertShown latch all stay exactly as they are. The comment about alertShown never being reset stays too. The name is local, so nothing outside this method is affected. No new test is needed, since the code compiling and the prompt behaving as before confirm it.